Uploading several images at once can fail or behave oddly, because the upload client singletons are created lazily and may be touched from several threads at the same time. Every thread must get one fully built client so that parallel uploads work reliably.

The client class keeps its instance, the CosXmlService and the TransferManager in plain static fields that are filled on first use. The accessors probably use a null check, maybe double-checked under a lock; I still need to confirm that. Without volatile, another thread can see a non-null reference before the object behind it is fully built, or can miss a write and create a second service. The service needs a Context, so I keep lazy creation rather than building it eagerly. Locking every accessor would also work, but it costs a lock on each upload call. So I make those three fields volatile. myCredentialProvider and serviceConfig are written in the constructor, so they should become visible through the volatile instance.

ApiRequest has the same singleton shape and needs the same fix. On the use-case side, completion callbacks append to a shared list and need a lock. Each upload should also start fresh instead of reusing one shared uploadId. A test should call getInstance().transferManager(context) from many threads at once and assert that all of them get the same non-null object.